Purchases that earn less than one point on a non-gold tier skip the star animation, even though they should count as one star. Gold tier should not show the animation at all. Whenever the animation is not shown and finishing was requested, the calling activity should still close instead of staying open.

Today the branch that sets up the dialog is entered only when earningPoints is at least 1f, so the clamp inside it that raises anything below 1f to 1f never runs. A non-gold earning such as 0.4 drops into the else branch and only finishes the activity. Gold already forces any positive earning to 1f, so it takes the dialog path. A second gap sits inside that path: when dialog.leftPoints comes out below 1, nothing happens. The dialog does not start and activity.finish() is never called, even with flagFinishActivity set.

I am lowering the entry test to earningPoints > 0f so the existing clamp takes effect, rather than deleting the clamp. I am also excluding gold from dialog.start(). Any case where the dialog does not start then finishes the activity when the flag is set. Earning exactly 0 still uses the old else branch.

Tests should cover:
- A fractional non-gold earning with points left starts the dialog.
- Gold never starts the dialog, and it finishes the activity when the flag is set.
- A case where leftPoints is below 1 finishes the activity when the flag is set.
- Zero earning does not start the dialog and still finishes the activity when the flag is set.